The wallet screen tests cannot check several flows today. When a wallet screen finishes through its broadcast "finish" receivers, the context that reaches onReceive is not the activity, so the receiver's cast to Activity and the finish call never happen as they would on a device. The tests also have no way to read what a toast said, including the app's TipsToast. They crash when they ask for a text view in a dialog that has none, such as the loading dialog. The test steps should handle all three so these flows can be asserted.

Right now the step that follows a started activity builds it with Robolectric.buildActivity(type, intent).setup() in one call. That means the activity's base context never has the activity set as its outer context, which Android's launch does. The screens' finish receivers are registered from that context and cast the onReceive context to Activity. Under Robolectric they get the sender's ContextImpl instead, so finishing breaks. A shadow of ContextImpl now wraps each registered receiver in a relay that passes getOuterContext() along. For that to return the activity, the outer context has to be set before setup runs onCreate, because onCreate is probably where the receivers get registered. So I split the call in two. I build the controller, call setOuterContext on controller.get().getBaseContext() through ReflectionHelpers, since the method is hidden, and only then call setup(). Setting it afterwards would be too late.

dialogText currently casts findViewById(id) straight to TextView. With the loading dialog shown last, that lookup returns null, so the getText call on it fails. I make it return "" whenever the view is not a TextView, and the javadoc says so. Tests can then call it without first checking which dialog is up.

For toasts I add a reader of the latest toast's text. The app's TipsToast uses a custom view, so I look for txt_normal_tips inside it. If that view is missing, or there is no toast view at all, I fall back to ShadowToast.getTextOfLatestToast(). Tests should pin down three things: a finish broadcast actually finishes the activity, a TipsToast message reads back correctly, and dialogText returns "" while the loading dialog is showing.